Three names in the game code describe things they are not. GameMidlet.pageIndex holds the level the player picked on the level-select screen. GameScreen.currentDifficultyLevel() returns that level number, or level 3 in demo mode, and has nothing to do with difficulty. GameScreen.cursorNearTop records whether the player's projected position sits near the top of the view. These names are misleading now that difficulty is a separate field used in slot arithmetic. The three should be renamed to say what they hold, with no change in behaviour. The tests that read the selected level or call the level accessor must keep passing after the renames.

The game keeps the chosen level in the static field GameMidlet.pageIndex. The menu value getter and setter expose it under code 32, it is incremented when moving on to the next level, and it is reset to 0 when saved data is cleared. GameScreen.currentDifficultyLevel() returns 3 in demo mode and pageIndex otherwise. Every caller uses it as a level number. It picks the slice of "/levels" to load, indexes the escape-limit table, switches on level IDs in getLevelFlags and in ScriptRunner's spawn tweaks, and suppresses the first message on levels 9 and 16. The name claims "difficulty", yet difficulty is a separate field combined as level + difficulty * 6 when indexing starredLevels, levelScores and unlockedLevels. Expressions like currentDifficultyLevel() + difficulty * 6 read as nonsense, and that is the real cost.

cursorNearTop has the same problem. Both GameScreen and GameMidlet set it from the projection of playerX and playerY minus a margin, checking whether the projected Y is within 72 of mapOriginY. There is no cursor involved. The flag then decides which layout drawLives pushes and the last argument passed to spawnObject in showMessage, so the HUD and message move away from the player. The name playerNearTop says exactly that.

I'll rename pageIndex to selectedLevel, currentDifficultyLevel to currentLevel, and cursorNearTop to playerNearTop. I considered adding a separate accessor and leaving the field alone. But the field is public and written directly from several places: the menu setter, the increment after a level ends, and the reset. Two names for one value would keep the confusion alive. Nor do I want currentLevel() to absorb the demo override into the field, because demo mode must report 3 without changing the player's saved selection. So the method stays a thin wrapper, and only the names change.

This must be a pure rename. No comparison, constant or index expression changes: the level 9 and 16 checks, the < 5 unlock bound, the * 6 slot stride and the 72-pixel threshold all stay exactly as they are. In getLevelScoreText the code reads the raw field rather than the accessor, so it ignores the demo override. That is existing behaviour, and I'll keep it by renaming the field reference without switching it to currentLevel(). The same goes for the cheat path that stars starredLevels at the raw field index.

Every reference has to move together or the build breaks. That covers GameScreen, GameMidlet (the field, the code-32 get and set, the camera update that duplicates the near-top calculation, the next-level increment, and the level-end scoring and unlock logic) and ScriptRunner's spawn adjustments. The tests reference both the field and the accessor. NewGameTest checks that selectedLevel stays 0 when level 2 is locked and that currentLevel() is 0. DemoTest expects 3, ContinueTest expects 2, and LevelEndTest expects 1. Any other reader of these names elsewhere in the project probably needs a search as well.

The tests need no new assertions. Their existing checks against the renamed identifiers pin down the behaviour: the locked-level selection stays at 0, the demo override still gives 3, continuing starts at the right level, and a fresh level begins with zero score, shots and escapes. If they pass unchanged apart from the names, the rename preserved behaviour.